In the home product list, the struck-through original price (the `rmb` TextView) loses the paint's other flags when the strike-through is turned on. Any anti-aliasing or other text rendering set on that paint is dropped, so the crossed-out price can look jagged or unlike the other text. The strike-through should be added without disturbing the rest.

In the ViewHolder constructor of `IndexProductAdapter`, `rmb.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strike-through bit. That clears every flag the TextView's paint already carried, most likely including `ANTI_ALIAS_FLAG` and possibly others set from the style or theme. The fix is to OR the strike-through bit into the current value from `getFlags()`. The alternative of listing the flags again by hand would hard-code what the paint should contain, and it would break again if the style changes. I keep the call in the constructor, since the existing comment notes the flag stays on the paint across rebinds.

Setting the bit twice does nothing harmful, because OR is idempotent. A test should inflate a holder and check that the `rmb` paint has both `STRIKE_THRU_TEXT_FLAG` and whatever flags were present before, with `ANTI_ALIAS_FLAG` the one that most likely matters. Other adapters that strike through prices the same way probably need the same fix and are worth a look.